The live-finish screen does not build against the libraries the app depends on. It imports a cache-strategy type, an image-options type and a router from a package literally named `unnamed`, and it styles the follow button through one-letter builder calls (`n`, `e`). None of these resolve to Glide, ARouter or the shape-view library, so the module fails to compile.

The screen should compile against the real APIs and keep its behaviour:
- the follow button's two color states,
- opening the host's profile when the avatar is tapped,
- the disk-cached, memory-skipped background avatar with its default placeholder.

Other classes in the app have the same problem and need the same cleanup.

Today `LiveFinishActivity` does three things through names that don't line up with real libraries. First, it colors `llLiveFinishUserFollow` through `getShapeDrawableBuilder().n(a, b).e()`. It passes -11908534 twice when `getIsFollow()` is 1 and the pair -10076458, -7108360 otherwise. This happens both in the follow callback and in `loadFinishData`. Second, it navigates from `iv_live_finish_headview` with `RouteNavigator.getInstance().build("/user/UserDetail")`, passing `userId` and `showUserPost` set to true. Third, it builds a `GlideTransforms` with `CacheStrategy.ALL` and `skipMemoryCache(true)`, then adds `default_room_avatar` as placeholder and error. It hands that to `Glide.with(...).applyDefaultRequestOptions`. Where those `unnamed` types and the `n`/`e` methods come from is unclear; they are not the project's actual dependencies, and that is why the file doesn't compile.

The fix is to point every reference at the library it clearly stands for:
- Glide's `RequestOptions` and `DiskCacheStrategy.ALL` for the image options; this matches the existing `Glide.with` call.
- ARouter's `ARouter.getInstance()` for the router. The build/withString/withBoolean chain already matches ARouter's postcard API.
- `setSolidGradientColors(start, end)` followed by `intoBackground()` on the shape builder. The calls take a start/end color pair, and the followed state passes the same color twice, which reads like a flat fill expressed as a degenerate gradient. So these names are probably what `n` and `e` meant, though I should confirm against the shape library's builder that `intoBackground` is the call that actually reapplies the drawable.

I considered adding local wrapper types under the placeholder names so call sites stay untouched. That would preserve names nobody can read and would diverge from every other Glide and ARouter use in the app. Renaming to the real APIs is cleaner.

Behaviour must stay the same. The color constants, the `isFollow == 1` condition and the route path with its extras all carry over unchanged. The same goes for disk caching of all variants, skipping the memory cache, and the placeholder/error drawable. The `(RequestOptions)` casts on the builder chain become redundant, because the chain already returns `RequestOptions`. They are harmless, so I'll keep them rather than widen the edit. The follow-state coloring lives in two places, and the existing comment warns to change both together. I have to update both consistently, or the button would render differently after a follow toggle than on first load.

The same `unnamed` imports appear elsewhere and need the same treatment. `FloatWindow` uses `CacheStrategies` and `RequestPriority`. `HomeLiveBannerHolder` uses `BannerHolderCreator` and `CACHE_ALL`. `DataBindingAdapterChat` uses `DrawableLoader` and `TransitionFactory`. `SvgaPlayPresenter` uses the SVGA parser types. The rest of the project still needs a search for any remaining `unnamed.` import.

For verification, the main check is that the live module compiles. Beyond that, a test should confirm three things:
- Toggling follow produces the flat color when followed and the two-color gradient when not, identically on initial load.
- Tapping the host avatar routes to `/user/UserDetail` with the right `userId` and `showUserPost` true.
- The background avatar falls back to `default_room_avatar` when loading fails.